The view injectors under the patient activities look up views by hard-coded numeric IDs such as 2131427337. These numbers are only valid for one particular generated resource table. If layouts or resources change and the IDs shift, the lookups quietly point at the wrong views or fail at runtime. The lookups should follow the real resource IDs, so that injection keeps working after resources are regenerated.

Today ECTLookActivity$$ViewInjector calls finder.findById with raw integers: 2131427337 for the header button bound to button and openHistory, 2131427340 for the title, and 2131427336 for the back view. Nothing ties these numbers to the layout, so any reshuffle of the R table breaks them without a compile error. The fix is to reference R.id.header_right_btn, R.id.header_title and R.id.back and to import zj.health.zyyy.doctor.R. Keeping constants in a local table would only move the same fragility somewhere else, so I won't do that. The symbolic names were probably chosen to match the numbers they replace, but I should check each one against the layouts.

The same change has to go into the sibling injectors: ECTHistoryListActivity, the MyEducation* activities, EducationDetailActivity, PatientFullCheckJyDetailActivity and the others. The IllegalStateException messages still quote the old numbers, and I'm leaving that text alone. Nothing about the bindings, listeners or casts changes. A test should inflate each activity's layout and confirm that inject completes and that header_right_btn still triggers openHistory.